The float panel test carries its own private helper for reaching a multi-account card: it finds the panel's recycler view, measures and lays it out by hand, and returns the item view at a position. The multi-account test already has a helper for the same job. The two copies can drift apart, and only one of them shows the panel and lets the main looper settle before laying it out. I want the float panel test to reach cards exactly as the multi-account test does, through one shared helper, so that a fix to card lookup applies to both.

In this test, the local `card` helper takes the `multi_recyclerview` from `panel.rootView`, measures it at 1920 wide exactly and at most 1080 high, lays it out at 0,0 to 1920,1080, and returns `findViewHolderForAdapterPosition(position).itemView`. The multi-account test has a private `card` with the same aim. Its version first calls `panel.show()` and then `idle()`, which runs the main looper for 100 ms, before it gets the list. Two copies of this setup invite drift, and the one here skips the show and idle step.

I'll make the multi-account helper `public static` and give it a short doc comment saying this test uses it too. Then I'll delete the local copy and call `MultiAccountTest.card(multi, 0)` for both the `p_add` and `p_quit` clicks. The `RecyclerView` import here becomes unused and goes. The new import is `com.telderex.micro.multi.MultiAccountTest`. Because the helper becomes static, `idle()` must also be static or reachable from a static context. I still need to check that in `MultiAccountTest`. The other option, moving the helper into a new shared test utility, means an extra file for a single function, so I'll reuse the existing one.

Reusing it changes behaviour slightly. Each call now runs `show()` on a panel whose `dialog` the test has already asserted is showing. It also idles the main looper for another 100 ms. I expect showing an already-open panel to do nothing harmful, but I should confirm `MultiOptionPanel.show()` neither rebuilds nor re-shows in a way that resets state. The extra 100 ms only adds time. It doesn't shorten the 5_001 ms wait before the quit click, so that ordering holds. The test should still pin down the same things: the second account gets its own user id from the server, it differs from the first account's, and quitting produces the expected second force-quit.